Robolectric tests that need feeds each write their own mockwebserver Dispatcher with path matching and 404 fallbacks, and each copies its own polling wait loop. This is repetitive boilerplate that drifts between tests. Tests should instead declare which feed body answers which path, and share one way to wait for asynchronously loaded views.

Today AflPlayerActivityTest sets `feeds.server.setDispatcher(new PlayerFeeds())`, where PlayerFeeds is a Dispatcher that strips the query and answers /api/Stats/Player/7 and /9, otherwise 404. It also waits with `PlayerFeeds.waitFor`, a loop of up to 500 polls that sleeps 10 ms and idles the main looper. ViewPagerAdapterTest has its own copy of that loop, and every other test except AflPlayerPagerActivityTest, which also uses PlayerFeeds, hand-writes a Dispatcher. The shared rule should hold the mapping and the wait. Then PlayerFeeds only registers its two feeds through a static `serve(feeds)`, and tests call `FeedServerRule.waitUntil` instead.

Path matching is the edge case. Some callers pass "/venue/7" with a leading slash, while others pass "Home/Index" or "Stats/Player/7" without the /api prefix. So the rule probably has to handle both kinds of pattern and ignore query strings, and I still need to check that. Unmatched paths should still get a 404. Both player tests share PlayerFeeds, so they should still see players 7 and 9 load.